The JavaScript bridge methods getAppInfo and htmlServiceEncrypt hand user details such as userId and country to any page loaded in the WebView, even when that page was not configured to receive the user's uid/token cookies. They should respond only to such pages. Also, when selecting a bound card fails with an exception, the page currently gets no answer and is left waiting. It should get an error result.

Right now getAppInfo builds a map straight from UserCookies.getUserInfo(), and htmlServiceEncrypt reads the JSON and fills in userId, without checking how the page was set up. The webParamsBuilder already records whether the page supports uid with an RSA token cookie or uid with a plain token cookie, so that is the natural gate. I'll return early from both methods unless at least one of isSupportUidAndRSATokenCookie or isSupportUidAndTokenCookie is true. I prefer this to checking the URL or a host list inside each method, because the page configuration already carries this decision. A page that fails the check gets no callback at all. Its JS probably needs to cope with that.

The select-bind-card handler catches Exception and does nothing, so the page never hears back. I'll call returnSelectBindCard with a code of -1 and the message "User identity verification failed" in that catch. InnerWebInterfaceMethod has the same three spots, so it needs the same edits. Tests should cover three things. With both flags false, neither method calls back. With either flag true, the output is unchanged. An exception in the bind-card path produces exactly that error payload.